The article detail screen still uses an older set of refresh-layout types and method names (the refreshapi and refreshlistener packages, setRefreshEnabled, setLoadMoreEnabled, setLoadMoreListener, finishLoadMoreNoMore). Other screens such as watch history and the live-room member list use the shared com.norrenix.video.refreshlayout library. The screen should move to that library with the same behaviour: pull-to-refresh off, load-more off until comments arrive, and "no more data" on the last page. The follow button restyle also needs to use the button's current API, and the bottom bar should be wired to the activity the way the article content already is.

Today the activity imports RefreshLayout from refreshapi and OnLoadMoreListener from refreshlistener. In onCreate it turns refresh and load-more off with setRefreshEnabled(false) and setLoadMoreEnabled(false), registers itself with setLoadMoreListener, and sets the header finish duration to 100. When comments arrive it shows content and, if currentPage equals totalPage, calls finishLoadMoreNoMore and disables load-more. Otherwise it calls finishLoadMore and enables load-more. An empty result shows the empty view at contentMinHeight and disables load-more. The follow-state handler recolours btnFollow and then calls applyStyle.

The need comes from the other screens. WatchHistoryActivity and LiveRoomMemberWindow are moving to com.norrenix.video.refreshlayout.api.RefreshLayout and com.norrenix.video.refreshlayout.listener.OnLoadMoreListener. There the calls are setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData, and the new MyFansActivity is written against the same API. If this activity keeps the old packages and names, it depends on a different refresh component from the rest of the app, and that probably stops compiling once the old packages are gone. So I change the imports and map each call one for one: setRefreshEnabled to setEnableRefresh, setLoadMoreEnabled to setEnableLoadMore, setLoadMoreListener to setOnLoadMoreListener, and finishLoadMoreNoMore to finishLoadMoreWithNoMoreData. finishLoadMore and the header's setFinishDuration(100) keep their names.

I don't want to add a wrapper or adapter that keeps the old names alive. The other screens call the library directly, so keeping this file on its own vocabulary would only hide the mismatch. The class's implements clause names OnLoadMoreListener, and it will now resolve to the shared listener type. That means the activity's own load-more callback must match that interface's signature. In the other screens that is onLoadMore taking a RefreshLayout, so I still need to check the method further down in this file.

Two smaller items go in with it. After recolouring, btnFollow needs to apply the new colours, and that call becomes refreshLayout on the button. The name is easy to confuse with the page's refresh layout, but it is the button's own method, so I check the button class to confirm it exists and repaints. Next to binding.articleContent.setActivity(this) I also call binding.bottomBar.setActivity(this), so the bottom bar gets the activity reference the same way. It probably needs it for clicks or windows that need an Activity. I should confirm the bottom bar binding exposes that setter.

The edge cases should keep their current behaviour. On the last page (currentPage == totalPage) the footer must still show the no-more-data state and load-more must stay off, so a further swipe asks for nothing. An empty first result must leave load-more disabled. Load-more starts disabled in onCreate and turns on only after a non-final page. Both follow branches, the one for flag "1" or "2" and the other one, must still repaint after their colour setters. The EventBus register in onCreate and its pairing with onDestroy stay as they are.

A test should pin down four things. After onCreate, refresh and load-more are both disabled and the activity is the registered load-more listener. A non-final page of comments ends the load normally and enables load-more. The final page ends with no more data and disables load-more. An empty result shows the empty view and leaves load-more off. A check that the follow button repaints for each response flag, and that the bottom bar receives the activity, would cover the rest.